The route search screen's controller is out of step with the route data manager. The manager now exposes one consolidated set of methods for reading and publishing the search parameters, cancelling a search and parsing results. The nav-SDK route notifier has also moved to its own package. This controller still uses the old entry points, so it no longer builds against the manager. It needs to use the manager's current API. Search, cancel, state saving and result callbacks must behave exactly as before, so the route search flow keeps working.

Today the controller talks to RouteDataManager through several separate entry points. It uses getSearchParam to seed both savedSearchParam and searchParam when restoring. It uses setSearchParam in two places: once to publish the saved snapshot along with the cross-bus type, and once to publish the working param with the screen's edits. It calls stopSearch from cancelSearch and from the progress dialog's onCancel. Results are parsed through two different methods, parseJsonResult for JSON and parseNativeResult for native results. The controller also imports NavSdkRouteNotifier from the route model package. The manager's API has been reshaped, and the notifier now lives under a navsdk package, so every one of these references is stale.

The fix is mechanical, and I want it to stay that way. I will move to getRouteSearchParam and setRouteSearchParam, and use cancelSearch in place of stopSearch. Both parse paths will go through the single parseResult. I am not going to add a local adapter that keeps the old names alive, because the other route controllers are moving to the same names. CrossCityBusResultController, CrossCityBusDetailController and BusRouteResultManager already use setRouteSearchParam, parseResult, busResult and cancelSearch(10). A shim in just this class would leave it the odd one out.

The part that needs care is parsing. The JSON path passes the result string, the suffix type, true and searchParam. The native path passes null, the suffix type, false and null. With one parseResult serving both, I probably have to rely on that boolean and the null arguments to choose the native branch. I still need to check that parseResult really handles a null result and a null param when the flag is false, rather than assuming it. In both handlers, sendResultMessage must still fire only when parsing returns true, so a failed parse still produces no callback. The no-argument cancelSearch here sits beside the cancelSearch(10) used by the detail controller. I should confirm the no-argument form cancels whatever request is running, as stopSearch did.

Nothing else in this class should move. The two publishing sites must keep their difference: one publishes savedSearchParam and puts selected_cross_bus_type into the bundle, and the other publishes the live searchParam. The dialog's onCancel must still cancel before calling MProgressDialog.dismiss. The other callers of the old names, beyond those already updated, still need a project-wide look, as do any other imports of the notifier from its old package.

A test should pin down the behaviour, not just the build. A JSON result that parses sends exactly one result message of the given type, and one that fails sends none. The native path behaves the same with its null arguments. Cancelling, either directly or through the dialog, stops the outstanding request and leaves no dialog showing. After state is saved and restored, the manager holds the snapshot or the working param according to which path published it, and the cross-bus type comes back from the bundle.